The quick control menu's "finish app" action posts the exit event through an import alias, `FinishAppEvent`, which hides the real class name, `events.ExitEvent`. Searching for where that event is posted misses this spot. The menu should refer to the exit event by its actual name, with no change in behaviour.

In this file, `MenuSet` imports `events.ExitEvent` under the alias `FinishAppEvent`, and the `FINISH_APP` branch posts `FinishAppEvent()` on the event bus. The alias is probably there because it matches the enum constant's name. The cost is that anyone grepping for `ExitEvent` posters or subscribers won't find this call, and a reader has to go back to the imports to see which class is meant. Nothing in the file shows a name clash with another `ExitEvent` that would need the alias.

I'll import `ExitEvent` under its own name and post `ExitEvent()` directly. Renaming the event class itself would touch every subscriber, for little gain. The other aliases, `WifiToggleEvent` and `YahooTopEvent`, hide their class names the same way, but I'm leaving them for now to keep this change small. The runtime type posted is the same class as before, so subscribers receive exactly what they did. A build check, or a test that `FINISH_APP` posts an `ExitEvent` instance, is enough to confirm nothing changed.